The global ad model can't fetch ad data from the backend today, because it has no handle on the ad network service. It should be able to reach that service, so that global ads can come from the server instead of only local or utility sources.

GlobalAdModel currently keeps only a BackgroundExecutor, passed in through its constructor alongside a Context. It imports GlobalAdUtil, AdBean and Ret1C1pListener, so it probably builds ad results and hands them back through that listener. It has no handle on the network layer, so any request for ads from the server would have to be wired in by hand. The project already has an AdNetService, and other models probably get such services through injection. I'll add a field-injected AdNetService annotated with javax.inject.Inject rather than adding another constructor parameter. That keeps the current constructor signature and avoids touching every place that calls it.

The catch is that field injection only works if something actually injects into this instance. I still need to check how GlobalAdModel is created. If it's built with a plain `new`, mAdNetService stays null unless the constructor, or whoever creates the model, calls the component's inject method. That means I probably need to add an inject(GlobalAdModel) entry to the relevant component and invoke it, and confirm AdNetService has a provider in a module. A test should check that after construction and injection the service is non-null, and that a request made through it goes through the executor and delivers an AdBean via the listener.